Bundle keys, broadcast actions, request paths and analytics labels are written out as raw string literals across many classes. The date picker reads its "current_selected_date" argument this way. These values should come from one shared place so senders and readers cannot drift apart.

Today DatePickerFragment reads its preselected date with bundle.getString("current_selected_date") and passes the result to Gson to get a Date. With no arguments at all, today stays preselected. The key only works because whoever builds the bundle types the same literal. The same fragile pairing shows up elsewhere: station picker keys, the "send_*" search fields, broadcast action names, request paths and analytics labels. A typo on either side fails silently, so the arguments are just ignored.

I'm pulling these into a shared Constant class in the util package and referencing Constant.CURRENT_SELECTED_DATE here. The constant's value has to stay exactly "current_selected_date", or nothing it gets compared against will match any more. That value, and the fact that the argument is still Gson-serialized JSON, is what a check should pin down. Whatever code puts this argument into the bundle probably still uses the literal, so it needs a look and should switch to the same constant. Behaviour otherwise stays the same, including the null-bundle path.